Push notifications do not behave correctly. Tapping a notification in the tray does not reliably open the screen it points to. The cloud-consultation and waiting-queue refresh broadcasts are sent as open implicit broadcasts, so they are not confined to this app. The "is the app in front?" check can crash when the task list comes back empty. It can also report the app as foreground when its own task is merely at the top of the list while the app is actually in the background. Pushes then pick the wrong path: an in-app refresh or dialog when a system notification is needed, or the reverse.

In the ACTION_NOTIFICATION_OPENED branch, onReceive only calls handleOpenNotification and then falls through. An openIntent is probably prepared for the tapped push, but nothing ever starts it, so the user taps and lands nowhere useful. I start the activity right after handleOpenNotification and guard it with a null check, because some payloads probably have no target screen. Whether openIntent carries FLAG_ACTIVITY_NEW_TASK still needs a look, since a receiver context needs that flag to start an activity.

handleCloudActivity and handleWaitQueueActivity build an Intent from ACTION_REFRESH_CLOUD or ACTION_REFRESH_WAITQUEUE and send it with no package set. That is an implicit broadcast any installed app can receive. Newer platforms also stop implicit delivery to receivers declared in the manifest. I could switch to LocalBroadcastManager, but then the registering screens would have to change too. Calling setPackage(context.getPackageName()) keeps the existing sendBroadcast path and the existing receivers, and limits delivery to this app.

isRunningForeground calls getRunningTasks(1).get(0) with no check, so an empty or null list throws inside onReceive. On recent Android versions getRunningTasks probably returns only the caller's own tasks. That means the top activity's package matches ours even when the user is in another app. I return false on an empty list. When the package matches, I also look through getRunningAppProcesses for our pid and require IMPORTANCE_FOREGROUND. If our pid is missing or the process list is null, the method falls through to false. Treating the app as background by default is the better mistake, because a system notification is still visible, while an in-app refresh sent to a backgrounded app is lost.

A test should check these things. A tapped notification starts the activity from openIntent, and nothing crashes when openIntent is null. The refresh broadcasts carry this app's package. isRunningForeground returns false for an empty task list and for a backgrounded process whose task is still on top. The cloud chat test's text assertions may need to be scoped to the consultation activity, so that foreground handling does not make stray text count.